The NFC hardware-wallet signing flow still uses raw string literals for its intent extra keys: the command, the PIN, the hardware task list, the accounts flag and the returned signed hash. These literals are repeated in every screen that launches the NFC activity. All screens should take these keys from the app's shared string-resolution mechanism in the same way, and signing must keep working exactly as it does now.

In TransactionPresenter, when getWalletType() returns 4, the code builds an intent with FLAG_ACTIVITY_SINGLE_TOP. It puts in the CMD_SIGN_HASH ordinal, the passcode as UTF-8 bytes, the task list serialized by JsonUtils, and a false accounts flag. It then starts NFCActivity with request code 2023. The 2023 branch of the result handler reads the signed hash extra and passes it to onSignedHash. DexOptionTradeFragment, AddLiquidityFragment2, OptionSwapFragment and DexAddLiquidityFragment repeat the same block with the same literal keys. I want each key to go through AppStringDecoder.decode, with one fixed id per key. The four launch keys use ids -88731751957709L, -88766111696077L, -88783291565261L and -88864895943885L, and the result key uses -88933615420621L. I use these same ids in every file so that no screen drifts out of step. I am not defining per-file constants, because that would only recreate the scattered duplication.

Only the key lookup changes. The extra values, the single-top flag, the request code 2023, the NFCActivity target and the hand-off to onSignedHash or submitSignedHash all stay as they are. Each id must resolve to the key that NFCActivity reads and writes, and the NFCActivity side still needs a look. The other files that are changing probably include that activity or further launch sites. A test should start the signing intent from each screen and check that NFCActivity receives the command, PIN bytes, task list and accounts flag. It should also check that a returned result under 2023 delivers the signed hash to the handler unchanged.